The public flag in Parameters that says whether the mail-address step should offer the shipping address on file is spelled "mailAddreshShowShippingAddressOnFile". Its three neighbouring flags are spelled "mailAddress…". The typo makes the field hard to find and easy to mistype when wiring up the mail-address screen. It should be renamed to match the others, with no change in behaviour.

Today Parameters reads "AddressOptionsOnMailFlags" as a string of '1'/'0' characters. The third character (index 2) sets the misspelled mailAddreshShowShippingAddressOnFile. That field also feeds the check that sets skipAllMailAndBillingInfo to true when none of the four mail-address flags is on. The only problem is the name. I am fixing the spelling to mailAddressShowShippingAddressOnFile in the declaration, in the index-2 assignment and in the skip check. The default stays false, the index stays 2, and the logic is untouched. I rename rather than add a correctly spelled alias, because two fields holding the same setting could drift apart.

Because the field is public, any other class that reads it by the old name stops compiling. I still need to search the project for mailAddreshShowShippingAddressOnFile and update each caller, probably the mail or shipping address screens. A test should parse a flags string with '1' only at index 2 and check that the renamed flag is true and skipAllMailAndBillingInfo is false. It should also check that a string of all zeros sets skipAllMailAndBillingInfo to true.